Several content classes, among them the sales top-bar icon lambda, subclass a composable function type such as @Composable (RowScope) -> Unit. The current Compose compiler setup probably does not handle that well. They should still work wherever a composable RowScope content lambda is expected, with unchanged rendering.

Today TopBarIconLambda subclasses @Composable (RowScope) -> Unit and overrides invoke(scope) with @Composable. It chooses an icon from kind: 0, 1 and 2 pick their own, and any other value, negatives included, falls to the remaining branch. The problem is probably the supertype, since the Compose compiler seems not to support a composable function type as a class supertype. The same pattern appears in the other content classes, including ResetButtonContent, ApproveButtonContent, SalesTopBarActions and DetailParamItem, and those with ColumnScope or LazyItemScope receivers need the same treatment.

Call sites hand these objects to slots such as IconButton and button content. At runtime a composable (RowScope) -> Unit takes an extra Composer and a changed Int, so I implement Function3<RowScope, Composer, Int, Unit> directly. That override delegates to the existing composable body through app.compat.ComposableBridge.run, a helper I still need to check. The body stays @Composable but is no longer an override, so it gets @JvmName("content") to avoid a JVM signature clash with the three-argument invoke. A test should confirm that each kind, including a negative one, still renders the same icon when passed as a slot.